When a vehicle record detail response lacks a "contents" field, the parser crashes with a NullPointerException that the JSON error handling does not catch. A missing "contents" should instead be read as an empty list of service records.

In VehicleRecordDetailParser, the services array comes from jObj.optJSONArray("contents"), which returns null when the key is absent. The loop then calls servicesArr.length() straight away. The NullPointerException that results escapes the JSONException handler, as the existing comment notes, so a response without contents crashes instead of parsing. The simplest fix is to put the null check into the loop condition. The loop then runs zero times and serviceRecordBos stays an empty ArrayList, and whatever follows the loop probably uses that list as before. I also update the comment so it states that a missing contents is read as empty.

I prefer this to switching to getJSONArray. That would throw a JSONException and drop into the error path, which treats a missing list as a failed parse rather than an empty one. A guard with an early return would also work but would skip any later processing. A non-object entry still aborts the whole list, and I leave that as it is. Tests should check three cases: missing contents gives an empty list and no exception, an empty array gives an empty list, and a populated array still yields one ServiceRecordBo per entry.